Composables across the app get the current Android resources through several separate `currentResources` helpers in different packages (`uitools`, `uiresources`, `uicomponents`, `util`, `app.compose.utils`, `app.ui.util`). The empty-state title and subtitle should use the one shared design-utils resources helper instead. They should also use the `UiText` resolving call that other screens are moving to. Text must still follow configuration changes such as locale.

`EmptyStateContent` turns its title and subtitle `UiText` into strings with `asString(currentResources())`, importing the helper from `uitools`. Nearby components import their own copies from other packages, so there is no single point to change how resources are read in Compose. I am moving all of them to `resources()` from `app.design.utils`. Some files already use that name. Here I also switch to `resolve(...)`, as `TextButton`, `MergeOrderTitle` and `Tip` do. Other call sites like `ItemListContent` keep `asString(resources())` for now, so both methods probably still have to exist on `UiText`. That needs checking before anything is removed.

The shared helper must read the resources inside composition, so text still updates on locale or configuration changes. The comment above the texts relies on that. A test should set a different locale and check that both the title and subtitle update. Once all callers have moved, the old `currentResources` helpers can probably be deleted.